The account layer's public methods have no Java bodies: they are declared native, so sign-in, sign-out, profile and credits behaviour cannot be read, changed or tested in Java. Requesting a phone code, logging in with it, loading the profile and member credits, and signing out should all work through the ordinary session API. The stored token, the account number and the signed-in state should stay consistent across the app. The login and mine screens depend on this, and a sign-in must reach the rest of the app so the profile is refreshed.

Today almost every public entry point of AccountViewModel is declared native: the token getter গ, the LiveData getters স, শ and থ, the requests ঘ, ঠ, ষ, ফ and য, and the state changers ন, ছ, ড and ট. The surrounding Java is already there and expects them to work. onLogin resets failCount, onRefresh and onLogout call ন, the profile handler writes credits into result from getLoginStatus and getMemberInfo, and handleLoginError is a static helper. I want each body written in Java against sessionManager, PrefsFacade and the existing LiveData fields, so the flow can be followed end to end.

The getters are simple. গ returns the static savedToken. স returns loading, which holds whether the user is signed in. শ returns message, which holds the account phone number. থ returns result, the credits. The network calls follow one pattern: build the request (PhoneParams, PhoneCodeParams, or a plain BaseRequest), run it through ResponseHelper.createTransformer2, and move it onto MainThreadScheduler.Background. The boolean passed to createTransformer2 is true for the code request and logout, whose replies carry no useful body, and false for login, member info and user info. I am following the pattern the chains in this codebase already use rather than inventing a separate threading or error path. MusicGenerateViewModel's paging call probably gets the same treatment.

ঘ records the current time before it subscribes. The time passed to handleTimeout is therefore when the code was asked for, not when the reply came back. ঠ passes the reply to handleLogin with the phone number and sends errors to handleLoginError. That existing helper is probably where a wrong-code 1005 is counted, and its details still need a look. ন subscribes ফ with AccountViewModel$1, which handles the profile answer. ছ maps the member info to its credit and writes that into result, so the shown credits stay in step with what the caller receives.

The two state changers need care with ordering. In ড I set savedToken and write the token and account to prefs under CIPHER_KEY_1 and CIPHER_KEY_2. Only then do I update message, send the CIPHER_KEY_3 broadcast and call ন. Anything reacting to the broadcast, such as MineViewModel's receiver calling refresh, must see the new token already in place. ট is the reverse: it nulls the token and both prefs entries, clears message, sets loading to false and result to 0. In য the local clearing runs in a step after the server logout succeeds, followed by handleLogout. So a failed server logout leaves local state untouched. I accept that, because it mirrors what the server believes.

Callers change alongside this. LoginViewModel now calls ঘ and ঠ directly and subscribes its own observers. MineViewModel observes স and registers for the login broadcast, so these methods have to honour the shape those callers expect. The new imports (Intent, PhoneParams, PhoneCodeParams, BaseRequest, MainThreadScheduler) follow from the bodies. Whether other native methods such as ব should be handled the same way still needs a look.

A test should pin down several things. After ড, গ returns the token, both prefs keys hold the values, message holds the account, and exactly one broadcast is sent, with the prefs written before it. After ট, the token and prefs are null, loading is false and result is 0. ছ stores the member credit in result and emits it. য must not clear local state when the server call fails. ঠ must route a failure to handleLoginError and a success to handleLogin with the phone number.